FitSolver no longer builds. The shared complex-number and matrix types have moved to a new, consistent set of method names, and other classes such as FrequencySpectrum have already been brought in line. FitSolver still calls the old names for subtraction, real scaling, imaginary-part access and matrix element access, and it still uses the old way of building a column matrix. It needs to compile against the current API. The two-pole vector fit must give the same numbers as before, because callers rely on the relocated poles and the fitted residues.

FitSolver runs a two-pole vector fit. For each frequency it forms 1/(jω − p_m) and −Z_m/(jω − p_m). It writes their real parts into the top half of A and their imaginary parts into the bottom half, and it accumulates a normalisation row at index 2*numFreqs. It then solves for dTilde and skips the iteration when |dTilde| is below 1e-8. Next it builds H = diag(poles) − (1/dTilde)·residueᵀ, takes its eigenvalues as the new poles and mirrors any positive real parts. A final least-squares system, A1 and d1, gives the residues.

The arithmetic is fine. The only problem is the names. The Complex class now offers subtract, scale for a real factor, getImag and setImag, with getReal and setReal kept. Matrix element access is now getValue, which is what FrequencySpectrum already calls. The old minus, times(-1), getImaginary, setImaginary and A.get calls therefore no longer resolve, and Matrix.columnMatrix has to go too. I could add deprecated aliases to Complex, but the other call sites are already migrating. Aliases would leave two spellings of every operation, so I convert this file instead.

Some conversions need care. times(-1) on a Complex becomes scale(-1), which returns the same negated value; negate() would work as well, but scale keeps the shape of the code. Complex arithmetic returns new objects, so subtract does not change poles[m]. The only in-place changes remain the setReal and setImag calls that write the eigenvalues back. The residue matrix must still be a 2×1 column. Then residue.transpose() is 1×2, b (2×1) times it is 2×2, and H has the same size as the diagonal base. I plan to build it with new Matrix(subArray(sol, 2, 2), 2), but I still need to confirm that this constructor reads its second argument as the row count. If it means columns, H comes out the wrong size, or the product fails at runtime. For subArray, SurfacePlot's use suggests the argument order is length then start. Here both are 2, so entries 2 and 3 are picked in either reading.

Before this builds I also need to check that Matrix.diagonal, times, transpose, set and subtract exist under those names in the current Matrix, and that EigenDecomposition still provides getImagEigenvalues and the matching real-eigenvalue accessor. The accumulation into row 2*numFreqs must read the existing value through getValue, so that each step adds to the sum and does not overwrite it.

A test should fit a synthetic response with two known poles and residues. It should check that the relocated poles converge to the true values, that no pole ends with a positive real part, and that the residues from the A1/d1 solve match. A second check should take a known sol vector and confirm that H is 2×2 with the expected entries, which pins down the orientation of the residue column.